Tapping "new application" on the signed-painter screen only opens the application form when the status is "0". Users whose status is "4" are told their application is under review and cannot apply again. Status "4" should open the form too, and so should a status that arrives with stray whitespace.

In the SignNew click handler, taps do nothing while applyStatus is empty, since it stays null until the status reply comes back. After that, WriteSignPainterActivity starts with request code 1 only when applyStatus equals "0" exactly. Every other value shows the "您已经申请过签约画家，正在审核" toast. So a user whose status is "4" gets that toast and cannot reapply. "4" probably means a state such as rejected, where applying again should be allowed, but I should confirm that meaning with whoever owns the backend values. An exact equals also fails if the server pads the value with whitespace.

I'll widen the condition to accept "0" or "4", and compare against applyStatus.trim() so stray spaces don't send users to the toast. The TextUtils.isEmpty guard stays, so trim is never called on null. A whitespace-only status passes that guard, trims to empty, and still gets the toast, which is fine. The comment above the check needs updating to name both values. Tests should check that "0", "4" and " 4 " open the form with request code 1, that other values such as "1" show the toast, and that a null status does nothing.